Dialogs in BossEditInfo, and in several other screens, pick their SweetAlertDialog style with bare numbers like 3 and 5. A reader can't tell which number means a warning and which means a progress spinner. That makes mistakes easy and review hard. The dialog type should be readable at each call site.

In BossEditInfo, showExitDialog builds its "退出将不会保存简历哦?" confirmation with `new SweetAlertDialog(mContext, 3)`. uploadInfo builds its "正在上传中" progress dialog with type 5. Nothing at these call sites says 3 is the warning style and 5 is the progress spinner. Someone editing either dialog could mistype a number and silently get the wrong look. I want to use the library's named constants, WARNING_TYPE and PROGRESS_TYPE, so each call states its intent. Adding local constants or a helper would only duplicate what SweetAlertDialog already exposes.

The behaviour must stay exactly the same. That holds only if WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5, which I still need to confirm in the library version the project depends on. The same literals show up in MyAdvantageActivity, PersonInfoActivity, EnterEditMyResumeActivity, TagDialog and ChangeMobielActivity. The last one also passes 1 to changeAlertType, which should become ERROR_TYPE, so I'll update them all together. No new test is needed beyond checking that each dialog still renders with the same icon or spinner.